The task dialog's first two action modes (0 and 1) currently move the task to the trash when chosen, the same as a delete. These actions should instead share the task and then close the dialog. Any other mode should still delete the task as before.

Right now TaskActionLambda handles modes 0 and 1 by building a TaskDeleteCallback with the view model, context, task, otherState and mode, and invoking it with true. It then hides the dialog by setting dialogVisibleState to false and sets otherState to true. So both modes trash the task, which is wrong for an action meant to share it. In both branches I'll replace the delete callback with viewModel.shareTask(context, task) and leave the dialog-closing and otherState updates alone. The branch for other modes stays untouched, so deleting still works there. I also need to change the class comment so it says modes 0 and 1 share.

Before relying on shareTask I need to check its signature on TaskViewModel, and I need to see what otherState = true drives now that nothing has been deleted. I'm keeping the two branches separate rather than merging them to keep the change small. A test should check that modes 0 and 1 call shareTask, never delete, and still close the dialog.